The main activity and its Robolectric test wrap every `findViewById` result in an explicit cast: the toolbar, the drawer layout, the navigation view, the ad view and the web view. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment. Those casts are now redundant, and the IDE and lint flag them as warnings. The code should carry no redundant casts and behave exactly as it does today, so that the warning list stays clean and meaningful.

In `onCreate`, `MainActivity` looks up the toolbar, the drawer, the navigation view, the `AdView` and the `WebView`, and casts each result to its declared type. `onBackPressed` and the navigation-item handler each look up the `DrawerLayout` again with the same cast. Since `findViewById` became generic, the compiler infers the return type from the target variable, so these casts add nothing except noise and redundant-cast warnings. I want to drop every one of them and change nothing else.

I only strip casts where the result goes straight into a typed field or local, such as `toolbar`, `drawer`, `navigationView`, `mAdView` and `webView`. There the inference works and the runtime behaviour is identical, because the generic method performs the same unchecked cast inside. I leave `setSupportActionBar`, the drawer toggle, the ad request and the WebView client as they are. One edge case is a call whose result is used immediately rather than assigned, such as `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()` in the test's `launch` method. Without a target type the compiler infers `View`, so `getMenu()` would not resolve. That cast has to stay.

The same cleanup belongs in `MainActivityTest`'s `@Before` method, where `drawer`, `toolbar` and `webView` get their casts removed and the `nav_view` expression keeps its cast. No new test is needed because nothing in behaviour changes. The existing Robolectric setup, which launches the activity and resolves these views, should compile cleanly and pass unchanged. That confirms the inferred types still match the views in the layout.